The track detail screen no longer fits the shared fragment setup. The base fragment, the title bar widget, the fragment transaction helper and the app-wide constants have all moved to a common set of names, and other office and contacts screens are being brought in line. This fragment still overrides and calls the old names, so it drifts from the rest of the module and will not build against the updated base. It should plug into the same lifecycle hooks, title setup, navigation and region list as its siblings. Its behaviour should stay exactly as it is.

Today TrackDetailFragment implements its setup through hooks called loadData (which only calls setRoot(false)), initView, registerBackListener and setupContent. setupContent loads the arguments first, because updateHeader and loadLocations both read the profile and date. On a resume that is not the first, the fragment reloads arguments, refreshes the header and locations, and calls registerBackListener again to re-attach its MainActivity back-press listener. The title bar is built with commonTitle.initTitle, passing a back selector on the left and a map icon on the right. Navigation to the map fragment and to TracksSelectStaffFragment goes through FragmentTransactionHelper.beginTransaction, handed a fragment manager from FragmentFactory.getFragmentManager. The list item decides whether to show a province alone or as "province-city" by checking the first six entries of AppConstants.PROVINCE_ONLY_REGIONS.

The cause is that the shared pieces around this screen are taking on new names, and the other fragments are being moved onto them in step. In those siblings, lazyLoad, createView, bindListeners, initViews, initUi, bindViews and setupAdapters all become initTitle, initView, initListener and initData. The title helper gains descriptive method names, transactions are fetched with FragmentFactory.getTransaction and decorated by FragmentTransactionHelper.applyTransition, and constants come from the config package. This fragment has to match, or its overrides will no longer line up with BaseFragment.

Mapping the hooks by role rather than by position keeps the behaviour intact. setRoot(false) goes into initTitle. The view inflation and title setup stay in initView. The back listener goes into initListener, and the argument, header and location loading goes into initData. The in-class call on later resumes becomes initListener() so the back listener is still re-bound each time. I am keeping the lines inside each hook and only moving them. Merging hooks or reordering the work would risk breaking the rule that arguments load before the header and location reads. I am assuming the base class calls the new hooks in the same order as the old ones, but that is worth a quick check in BaseFragment.

For the title, the call with a left icon and a right icon becomes showLeftAndRightIcons, with the same string, drawables and click listener. Both transactions move to applyTransition(FragmentFactory.getTransaction(...), n). I keep animation type 1 for the map and 2 for staff selection, and the same remove-then-replace chain on R.id.content.

The region check switches to AppConfig.CITY_NAMES, indices 0 through 5, in both branches of the adapter. This needs care. CITY_NAMES must hold at least six entries, the same province-only regions, in the same order, or the "province-city" formatting will change quietly for some rows. I also need to look at whether AppConstants is still referenced anywhere else in this file, and which package its import should point to now.

A test should pin down several things. initData must still run loadArguments before updateHeader and loadLocations. The back listener must be re-attached on every resume after the first, but not on the first. Tapping the map icon must still pass the locations and host class in the bundle. Each of the six special provinces must render alone, and any other province must render as "province-city".